The TitleSubtitle item binding no longer compiles against the data-binding runtime this project now builds with. That runtime exposes its base binding class, binding component, included-layouts type, tag id and text adapter under different short names than the ones this class calls. The album, song and shimmer bindings are being moved to the same surface, and this one must follow so the module builds. Behaviour must not change: the title and subtitle text, the click listener on the root, the variable ids 12 and 22, and the dirty-flag rules all stay as they are.

Today TitleSubtitleBindingImpl is written against the familiar data-binding names. Its constructors take a DataBindingComponent and call ViewDataBinding.mapBindings with 3 slots. sIncludes is typed ViewDataBinding.IncludedLayouts. The root is tagged with androidx.databinding.library.R.id.dataBinding. The class overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its setters call notifyPropertyChanged and super.requestRebind, and it pushes text through TextViewBindingAdapter.setText. Against the runtime the project now compiles with, none of those names resolve, so the class fails to build.

The sibling classes show which names to use instead. AlbumItemBindingImpl, SongItemBindingImpl and ShimmerSectionBindingImpl are being moved to the same mapping. The component type becomes d.k.f_2 and the included-layouts type becomes f_2. mapBindings becomes the static ViewDataBinding.a, and the tag id becomes d.k.n.a.dataBinding. executeBindings becomes b(), hasPendingBindings becomes e(), invalidateAll becomes f() and requestRebind becomes g(). notifyPropertyChanged becomes a(int), and text setting goes through c.a.a.b.h.g_2.a. I'm not sure why the runtime uses these short names. The reason doesn't matter here: the task is only to match them, so I follow the same pattern rather than add a local shim or adapter layer. A shim would be a second convention that only this file uses.

The name a is now overloaded three ways, and I need Java to pick the right one each time. a(int, Object) is the setVariable override, a(int, Object, int) is the onFieldChange override, and a(int) is the inherited notify call. They differ in parameter count, so overload resolution picks the right one for each call. I keep @Override on both overrides so the compiler confirms they match real base methods and aren't new, unrelated ones. In the setters I keep the explicit super.g(), matching the old super.requestRebind(). For sIncludes I write the bare f_2. That probably resolves through the member type inherited from ViewDataBinding, which the superclass brings into scope. The siblings qualify it as ViewDataBinding.f_2, so I'll check that it compiles and qualify it if not. The old adapter import and the DataBindingComponent import go away. The text calls use the fully qualified g_2 path, so no new import is needed.

The logic itself stays the same. f() still sets mDirtyFlags to 4, and that bit passes both masks in b(), so invalidate-all rebinds the listener and both texts. setTrack still sets 0x1, notifies id 12 and rebinds, and the text update still runs under mask 0x5. The callback setter still sets 0x2, notifies 22 and rebinds; 0x2 appears in no mask of b(), so it still changes no view and the callback is read at click time. The ClickListener built with source 1 doesn't change. The constructor still clears the tags on the three views and ends by calling f(), now under its new name.

I also need to look at the rest of the class that I'm not touching, such as onItemClick and the rest of the setters. Any leftover call to an old name there would break the build as well. The same goes for TitleSubtitleBinding, the superclass. Its constructor has to accept d.k.f_2, and its inflate helpers probably pass the component through, so it likely needs the same change; I still need to check it.

A test should inflate the layout and confirm that the root's tag under d.k.n.a.dataBinding is the binding. It should check that a(12, track) returns true and fills the title and subtitle once b() has run, and that an unknown id returns false. e() should report pending bindings right after construction. Clicking the root should reach the callback even though setting it never rebinds a view.